The selection dialogs call the shared reutil permission check and report-table classes through an inconsistent set of names. One dialog asks for permission with isAllowed, another with hasPermission, and column titles are set with setColumnTitles in one place and setHeaders in another. The seller selection dialog needs to use the library's single current vocabulary, the Permiso and Informe classes, like its sibling dialogs. It must keep behaving exactly as it does now: filtering sellers by code, RUT or name, returning the chosen seller by its hidden id, and disabling Add without permission 702.

Right now the seller dialog holds two ReportData tables, sellers and filteredSellers. filterSellers builds filteredSellers from scratch on every call. For each row of sellers it reads code, RUT and name by position with getValueAt, and it reads the seller id with getInt by the column name "id". Each matching row gets four values, the three visible fields plus the id, and is added with addRow. The fourth column is then named "id" with setColumnName(3, "id"), and only three titles are given. That means the table receives widths 12, 16 and 72 for the three visible columns, and the id stays hidden. updateButtons disables addButton when Permissions.isAllowed(702) fails. The down-arrow handler and acceptSelectedRow rely on getRowCount and getInt.

The need is consistency with the shared library. The sibling dialogs already reach the same two concepts under different method names, and this dialog has to follow the same API as the rest. The mapping is mechanical. The permission check becomes Permiso.ok. The row count becomes size and cell reads become get. The named read of the hidden column becomes getExtraInt. addRow becomes agregarFila, naming a column becomes setTituloCol, and setting titles becomes setTitulosColumnas. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies for one table type, which is exactly the drift these dialogs show. Renaming the call sites directly is simpler, and it makes every dialog read the same way.

The delicate part is the hidden id column. The name given with setTituloCol(3, "id") must match the name later passed to getExtraInt in acceptSelectedRow, and both stay lowercase "id". The read inside the filter loop uses the same name against sellers, so the loaded list probably has to carry a column named "id" as well; that loader still needs a look. The title array must still hold only three entries, so the id column stays out of view while still being readable by name. The "" + concatenation around cell reads stays, so null cells still become text and the comparisons are unaffected.

Nothing else in this file should change. The search-text cleanup (the replace("-", "") and trim), the prefix and name matching, the widths, the selection handling and the fetch through AppContext.CatalogService.getSellerById all stay the same. The other dialogs that use these classes get the same translation. In one of them a countries.getObject call keeps its name, so getObject apparently still exists in the new class.

A test should show that typing a code prefix, a RUT with or without dots and dashes, or part of a name leaves the expected rows. It should check that the accepted seller is the one whose hidden id sits in the selected filtered row. It should check that the down arrow selects row 0 when nothing is selected and stops at the last row. And it should check that Add is disabled when permission 702 is missing.